The dependency-injection factory builds RatingViewModel with six arguments: a store rating use case, the app context, the cache repository, a token provider, a prefs source, and a SavedStateHandle. The view model only offers a three-argument constructor, so DI cannot create the solicitation details screen. Its constructor needs to match what the factory passes, while the screen keeps working as it does now.

RatingViewModel's constructor currently takes a Context, a CacheRepository and a SavedStateHandle. It hands the first two to SolicitationBaseViewModel, null-checks them with Intrinsics, and reads the solicitation id from the handle. The DI factory (ViewModelFactory4, case 5) calls it with six arguments: StoreRatingUseCase, Context, CacheRepository, TokenProvider, PrefsSource, SavedStateHandle. That mismatch is the whole problem. I could make the factory pass only three arguments, but that ties the factory to this one class's needs. Instead I'll change the constructor to take the six arguments in that order. The use case and both preference stores go unused, and a comment will say so. I won't null-check them, so callers can pass null. I'll also add the imports for services.PrefsSource, services.TokenProvider and ui.storerating.usecase.StoreRatingUseCase.

The stub test constructs the view model directly, so it has to switch to the new shape and pass null for the three unused arguments. It should still show two things: a solicitation loads by the id in SavedStateHandle, and it can be refused. That confirms the nulls do no harm. Any other direct callers of the constructor probably need the same update, and I still need to look for them.